The state persister for the input-method control panel fetches the single-number input method by the hard-coded index 1 when it saves and restores the selected number. If the order of input methods ever changes, it casts the wrong method and breaks. It should locate the single-number method by its declared layout position instead of a literal.

Right now saveState and restoreState in IMControlPanelStatePersister both call controlPanel.getInputMethod(1) and cast the result to IMSingleNumber, then read or set the selected number. The literal 1 only works because the single-number method happens to sit second in the panel's list. Nothing ties that number to the actual layout. A reordering or insertion would make the cast fail, or it would silently target the wrong method. The code already has an InputMethod.Layout enum with a SINGLE_NUMBER entry, so I'll use SINGLE_NUMBER.ordinal() as the index in both places. That way the lookup follows the layout definition. I could search the panel's methods by type, but the enum is the existing source of ordering, so it's the simpler option.

I still need to confirm that the panel builds its methods in the same order as the Layout enum. Otherwise the ordinal means nothing. The default of 1 for SELECTED_NUMBER_KEY is a number value, not an index, so it stays as it is. A test should save and then restore on a panel and check that the selected number round-trips through the single-number method.